The fake server's store names in the address tests are cryptic codes like "e5_addresses", which say nothing about what they hold. They should become descriptive names, such as ones for errand addresses, so the tests read clearly. Every test touching the store must keep pointing at the same data.

In pop_addressTest, the far-address setup copies the first entry of server.list("e5_addresses"), changes its id, text and coordinates, and appends it. Later the test edits that first entry's "house" to check that posting "RefreshAddressList" reloads the row. The key "e5_addresses" tells a reader nothing. The other stores used alongside it get the same treatment: "a2_hongbao" and "e5_pt_orders" in the errand tests. So I am renaming the store to "errand_addresses" everywhere at once, not leaving an alias for the old name.

The key is a plain string shared across every address test class, and probably with the seeding in AddressTestBase or the fake server. So each reference has to move together, in EditFlashAddressActivityTest, NewAddAddressActivityTest, TakeawayAddressActivityTest and MyAddressActivityTest too. Where the server seeds that list, and any route handler that reads it, still needs a look. A missed spot would quietly give an empty list and break get(0). The tests' assertions stay as they are. Running them will show whether the rename is consistent.